If the activity pauses before the tracking service has finished connecting, the late connection leaves the activity still bound to the service and still receiving location updates. A paused activity should end up with the same state whether the connection arrived before or after the pause.

Right now OnActivityPause only releases things when mBoundService is non-null. It stops auto-follow updates and unbinds. Binding is asynchronous, though. If the pause comes before onServiceConnected fires, OnActivityPause finds nothing to release. When the connection then arrives, onServiceConnected sets mBoundService, runs the pending _serviceRequest and resets it to UNDEFINED. After that the binding just stays open while the activity is paused.

I'll record the pause in a boolean that OnActivityPause sets. At the end of onServiceConnected, if that flag is set, I call OnActivityPause again. The queued request still executes, and then the normal pause path tears down the binding. The alternative is cancelling the bind, but that would drop the request the user made. Reusing OnActivityPause keeps a single release path.

I still need to check that the resume path clears the flag. Otherwise a later reconnect would be torn down straight away. A test should pause before the connection arrives, then check that the request runs and the service ends up unbound.